The "native interstitial" test button in the quick-close test screen does not work. It calls the ad-map builders and the log-limit reset as if they were static members of their managers, but those are Kotlin objects with members that are instance-level or private. The button should build each manager's map for the element, reset the log limits and show its toast.

Right now NativeInterstitialTestClickListener fetches AdManager, QuickCloseAdManager, QuickCloseManager and AdLogStore through INSTANCE, then calls buildAdMap, buildAdsByType and resetLogLimits on the class names. For a Kotlin object without @JvmStatic, those members live on the singleton instance, so these static-style calls don't resolve. On top of that, buildAdMap is private in both AdManager and QuickCloseManager. The fix is to call through the instances the listener already holds: manager, adInstance, quickCloseManager and adLogStore. I'd rather not add @JvmStatic to the Kotlin side, because then the API shape would change for every caller. Making the two buildAdMap functions public goes with this. NativeOpenAdTestClickListener has the same pattern and needs the same edit. The reset listeners call the clearExpired* methods, and those should go through AdLogStore.INSTANCE as well. I still need to check whether buildAdsByType and resetLogLimits are visible from Java.

One edge case carries over unchanged. Only the first key of each map is used, so an empty map makes next() throw NoSuchElementException. A test should click the button for NATIVE_INTERSTITIAL and assert that all three maps are non-empty, that resetLogLimits receives their first keys, and that the toast appears.